The helper class our activities call to apply the saved language and to log screen-open analytics events is called LocaleParser. That name is misleading: the class does more than parse locales (it also logs Firebase events), so readers look in the wrong place and misjudge what a call does. The class should be renamed to a name that matches its broader text and utility role. Every caller should follow, and behaviour must not change.

Right now TypEventPickerAct.onCreate calls LocaleParser.setDefaultLocale with the "phoneLunnn" preference (default "en") and applies the returned Locale to the base context's resources before it reads the option labels. After building the RadioGroupDialog it calls LocaleParser.logEventChecked with MainApplication.firebaseAnalytics and "TypEventPickerAct_onCreate". The same two-call pattern appears in ManageEventTypesAct, SnoozeReminderAct, EventAct and TaskAct, while SmsFeedbackFragment and the Kotlin ReminderEventHandler call only setDefaultLocale. One class is holding locale handling and analytics logging together, and its name hints at only one of them.

I'm renaming the class to TextHelper rather than splitting the analytics method into a separate class. Splitting would mean deciding where each method belongs and touching call semantics. A plain rename keeps every signature and argument as it is. The ordering in each onCreate also matters, because the locale has to be set before the getString calls in this file. A rename leaves that order exactly as it is.

Every import and every call site has to change in the same step, because any leftover LocaleParser reference fails to compile. That includes the Kotlin caller and whatever other files use the class. I'll search the whole project for the old name, including any reflective or string-based references. Nothing new needs testing for behaviour. A build that compiles, plus a quick check that the picker still shows its labels in the stored language and still logs its onCreate event, should confirm nothing moved.